The inner lock-screen reward video player behaves differently from the other ad networks. Today it reports video-complete before reward. If the user leaves before the video ends, the listener hears nothing, so callers waiting on a close event hang, and a user who quits early looks no different from one still watching. The player should report reward, then complete, then close when the video plays through. It should report only close when the user leaves early. Callers can then count reward consistently across networks and treat an early exit as a skip.

Right now the DiyLockAdVideoActivity completion listener calls onVideoComplete, then onReward, then onAdClose, and then finishes. Nothing else tells the listener anything. If the activity is finished any other way, for example the user backing out mid-video, the listener never gets onAdClose. That leaves callers such as G5AdVideo with no signal to report a skip. Other networks are now expected to fire reward before complete, which the NetworkRewardVideoTest and AdSDKAdsTest expectations reflect, so this player should match that order too.

My plan is to keep a completed flag that the completion listener sets before it fires reward, complete and close. I also want to override finish() so that when completed is false and a listener exists it fires onAdClose alone. Hooking finish() instead of onDestroy fits here because the completion path itself calls finish(), and the flag keeps close from firing twice. The edge case is a null static listener, which both paths already guard against.

In InnerDiyLockAdTest the expected events become onAdShow, onReward, onVideoComplete, onAdClose. The load helper also moves off a CountDownLatch. If the load answer is delivered on the main looper, a blocking await on the test thread would probably never see it. Instead I'll poll with SdkTestKit.idleUntil until the result is non-null. RewardVideoTest should cover the early-exit path: finishing the player mid-video should give the "未完成播放" error and no onVideo, and a played-through video should pay.